The common module's deep links are still registered under the vendorapp://vendor.example scheme and host, so links that arrive with the torverio://torverio prefix find no route. This affects help, landing, order details, web views, calls, logout and the service action. Every common route should answer under torverio://torverio with the same paths and the same target screens or provider methods. The one exception is transaction history, which should be reachable under exampleapp://app.example, the prefix several flights and cabs routes still use. Without this, incoming links silently fail to open the intended screen.

CommonDeepLinkModuleRegistry builds a fixed, unmodifiable list of DeepLinkEntry objects. Each entry pairs a full URI string with a type and a target. CLASS entries point at an activity such as SupportSectionActivity or LandingActivity. METHOD entries point at a provider class and a method name, such as CommonDeeplinkProvider.intentForWebView or CoreDeeplinkProvider.intentForAction. Every URI starts with vendorapp://vendor.example. Since the scheme and host are part of each registered string, a link arriving as torverio://torverio/common/help probably matches nothing here, even though the path is identical.

The fix is to change the prefix on each entry and leave everything else alone. Paths, entry types, target classes and method names all stay exactly as they are, so behaviour after a match does not change. The order of the list also stays the same. The more specific paths, such as common/help/category, common/landing/cleartop and common/landing/finish, sit ahead of their shorter siblings common/help and common/landing. I keep it that way in case the parser's matching depends on order. common/legacy/orderDetails and common/orderDetails remain separate entries with different targets, and the top-level service route keeps pointing at intentForAction.

I could add the torverio entries next to the vendorapp ones instead of replacing them, or pull the prefix into a shared constant. Duplicating every entry would double the list and leave two live schemes with no clear owner. A constant would make this registry differ from the flights and cabs registries, which are being edited in the same literal-string style in this same effort. Plain literal edits keep the registries consistent and easy to compare against each other.

User/transactions is the one entry that does not follow the common pattern. It moves to exampleapp://app.example rather than torverio://torverio. That matches the flights and cabs registries, where some routes move to torverio and others, such as flights/landing, flights/ticket and cabs/home, stay on exampleapp://app.example. My understanding is that transaction history belongs to the set of screens still served under that prefix. I should still confirm that this split is intended for this route, and not just assume it.

Once the literals change, vendorapp://vendor.example links will no longer resolve through this registry. Several other things need a look. Anything that builds or sends vendorapp URIs, such as notification payloads, server-driven links, or in-app code that constructs these strings, has to switch over. The manifest intent filters probably need to declare the torverio scheme and host, or the OS will never deliver these links to the app. Any other registries or deep link constants that still use the vendorapp prefix should be checked the same way.

A test should resolve each common path under torverio://torverio and check that it reaches the same activity class or provider method as before. It should also check that common/help/category and common/landing/cleartop are not captured by their shorter siblings. It should check that user/transactions resolves only under exampleapp://app.example. Finally, a vendorapp://vendor.example link should no longer match, so a missed leftover shows up as a test failure rather than as a silent fallback.